When a mail delivery cannot be sent, for example because no SMTP server is listening at the configured host and port, the mail connector logs the error and still reports success. No "ftp failure" alarm is raised, so the failure goes unnoticed. A failed send should surface to the caller and raise that alarm, the same as other transfer failures.

Right now putFile in MailConnector wraps the whole send in a try block. The catch prints the exception, logs it through log.error, and then the method falls through to return true. The doc comment even says callers get true either way. So an unreachable server, a bad recipient, or an empty remoteDirPath (where substring(1) throws while building the subject) all look like successful deliveries. The caller probably decides from the result or from an exception whether to raise the "ftp failure" alarm, so a swallowed exception never reaches that logic.

The smallest fix is to keep the existing print and log, which are useful diagnostics, and rethrow the same exception from the catch. putFile already declares throws Exception, so callers need no signature change. Returning false is the other option, but the caller may not treat false the way it treats a thrown exception, and rethrowing keeps the original cause. I also need to update the method comment and the subject comment so they describe the rethrow. The test should point a mail URI at a free port with nothing listening, drop a file into the agent's input, and assert that an alarm with the message "ftp failure" appears.